The search page reads and writes its saved search history through the GsonHolder2 Gson holder. Other persistence code uses the same holder under differing accessor names. The search page should move to the project's single shared GsonHolder so all saved JSON goes through one Gson instance.

Today AudioRoomSearchActivity imports GsonHolder2. It uses GsonHolder2.getGson() in two places. One is to parse the stored history string into InfoListBean when there is a saved value. The other is in onDestroy, to serialize history back through UserInfoSPManager.setSearchHistory. Other persistence code also uses GsonHolder2, some through getGson() and some through gson(). That includes the intimacy approval record, the paused download map, the red-dot caches and the record playback state. Those places are moving to GsonHolder.getGson() at the same time, so this activity should too, and not keep its own holder.

In this file I only need to change the import and the two call sites. The empty-history branch and the save-only-when-destroyed behaviour stay as they are. I should check that GsonHolder's Gson is set up the same way as GsonHolder2's, so history already saved still parses into InfoListBean. A test should round-trip an InfoListBean through the saved string and read it back unchanged.